Logging in from the login screen ends the login even when the server rejects it. A wrong password or other failed response closes the screen, or sends the user home, and announces a login that never happened to every listener. Only a successful response should end the login; after a failure the user should stay on the login screen and be able to try again. The login screen also has to build against the current login-delegate interface, the generic base fragment and the login event type.

Right now `observeLiveData` hooks `mViewModel.loginResLiveData` through `_Bitmaps.observerNonSticky` and calls `doOnLoginSuccess()` for every value it receives. Failed responses are posted to that same LiveData, so a rejected login runs the success path. For the product, coupon, invite and wallet origins, that path posts a `LoginEvent` and finishes the activity. Otherwise it schedules a node refresh, launches `HomeActivity`, posts the event and finishes.

I'll keep one LiveData and check the value in the observer: call `doOnLoginSuccess()` only when `it?.isSuccess() == true`. A null value falls through the same way as a failure. I'm not splitting success and failure in the view model, because other code that shows the error text probably still needs the failed responses posted. I'll add a short comment at the observer so nobody later assumes the LiveData carries only successes.

The rest is keeping the class compiling. `LoginFromPageDelegate` is Java, and `getCurActivity()` is a method on it, so I'll override the method instead of the Kotlin property. `LoginEvent` gets posted as `LoginEvent.INSTANCE`. `BaseFragment` is generic now, so the cast in `onBackPressed` becomes `BaseFragment<*>`. A back press with no `BaseFragment` in the container should still be swallowed. For tests: posting a failed response must leave the activity open and post no `LoginEvent`. A successful response from the coupon origin must post the event and finish. A successful response from the home flow must also launch `HomeActivity`.